On the "my gifts" screen (GiftReceiveActivity), a user with more than one page of claimed gift codes can scroll to the end and see the next page load. When they later open the app offline, only some of those codes are available, not all of them. Every page the user has loaded should stay in local storage so the full list and its codes can still be read without a connection. This matters because people come back to copy a code exactly when they have no network.

The screen fetches the user's claimed gifts page by page from the libao listing (s=libao with a page parameter). Each response carries a pagecount, and reaching the end of the list triggers the next page. The loaded items are then written to the local CDKbean store for offline use. The complaint is that after paging, the store does not hold every item that was shown. My guess is that each page's save replaces what is already stored instead of adding to it, perhaps by clearing the table before writing or by keying the save so that page 2 wipes out page 1. I still need to read the save path in GiftReceiveActivity, or wherever it persists, to confirm that.

The fix I want is for a fresh first-page load to reset the cached set, since a refresh should drop codes that no longer exist, while later pages append. A simpler version that never clears would let stale entries build up. Another that clears on every page would keep only the last page. Items that appear on two pages should not be stored twice, so deduplicating by id is worth checking.

The test should serve two pages, two items on page 1 and one on page 2, with pagecount 2, from the fake backend. It logs in, opens the activity and lets it settle. It then asserts that the page 2 title "龙城网游公测礼包" is in the list text, so the second page really loaded. It finally asserts that DataSupport.findAll(CDKbean.class) returns exactly 3 rows. The exact count pins down that nothing is lost and nothing is duplicated.